The navigation lambdas, the JSON string escaper and other classes check non-null parameters through an opaque helper, ka.g_2.g, whose name gives no hint of its job. The checks should call the standard Kotlin runtime null-check instead, so their purpose is obvious and the project relies on a familiar runtime routine.

Right now PopUpToAction.invoke casts its argument to PopUpToBuilder and passes it with the name "$this$popUpTo" to ka.g_2.g before setting inclusive to true. From the call sites, that helper probably does the same job as Kotlin's parameter null check, but its name tells a reader nothing. I want every one of these calls to use Intrinsics.checkNotNullParameter with the same object and the same parameter-name string. That keeps the parameter name in any failure message, assuming the helper and Intrinsics report it the same way. The alternative is to rename or document g_2. That still leaves a project-local copy of a routine the Kotlin runtime already ships.

Here that means importing kotlin.jvm.internal.Intrinsics and switching the one call. The same swap goes into NavGraphConfigurator, NavOptionsAction, NavRouteGraph, JsonStringEscaper and other files. Once no caller is left, ka.g_2 itself still needs checking before it can be removed. A test should show that invoke still sets inclusive on the builder and returns Unit, and that a null argument fails with a message that names "$this$popUpTo".